The view holders in the holder2 package have names that don't say what they show. PostViewHolder2 is the post header card at the top of the comment list. ProgressViewHolder2 is the "load older comments" row. Over in the message list, RateUsHolder and RateUsViewHolder2 actually show the recommend prompt and the Facebook-like prompt. Anyone reading the adapters has to open each holder to learn what a view type renders, which makes these files easy to misread. Rename these holders after what they display and update every reference. Behaviour must stay exactly the same.

In CommentAdapter, view type 4 builds a PostViewHolder2 from the post layout. It passes the fixed PostModel and casts commentListener to OnPostItemListener. View type 3 inflates load_old_item into a ProgressViewHolder2 and hands it loadListener at bind time. The names come from numbered suffixes, and a ProgressViewHolder (without the 2) is also imported in the same file. So "ProgressViewHolder2" says nothing about how it differs. The layout name load_old_item and the holder's own doc comment about asking for the next items make its role clear: it loads older comments. Likewise the post holder's only job here is the post shown above the comments, so PostHeaderViewHolder fits. LoadOlderViewHolder follows the layout.

I'm renaming the classes themselves rather than just adding comments at the call sites. The confusion travels with the type. It shows up in every helper that holds a reference, such as PostShareClickListener, PostAuthorClickListener, PostCommentClickListener, PostOptionsClickListener, PostCopyClickListener, PostLikeClickListener, PostImageLoadCallback and DismissClickListener. A comment in one adapter wouldn't help a reader there. I'll treat MsgAdapter the same way. RateUsHolder inflates recommand_us and records showRecommendKey, so it becomes RecommendViewHolder. RateUsViewHolder2 inflates facebook_like and records showFacebookKey, so it becomes FacebookLikeViewHolder. RateUsViewHolder really is the rate-us row and keeps its name. The local view55 gets a descriptive name too. I'm keeping this a pure rename. I won't touch the existing comments about the bind-time listener handoff or the type 4 cast, or the fallback to the ad layout for unknown types.

Beyond these two adapters, every file that names the old classes has to follow, and the class files themselves move to match. Anything else still referencing PostViewHolder2, ProgressViewHolder2, RateUsHolder or RateUsViewHolder2 needs a search. That includes layouts or reflection, though probably none exist. Stale references would fail at compile time, which helps.

Since behaviour shouldn't change, a test should check that each view type still produces the same layout and binding. For CommentAdapter, type 3 should give a LoadOlderViewHolder that receives the listener set before binding. Type 4 should give a PostHeaderViewHolder bound to the construction-time post. For MsgAdapter, types 3 and 13 should still store the same delayed-time prefs.